The same error observer class is imported under a different local alias in each auth screen. It is ErrorMessageObserver in the authentication activity and other names in the verification fragments. This makes the code harder to search and read. Each screen should refer to the observer by its real class name, and the comments should stay accurate.

AuthenticationActivity imports MelnodexErrorEventObserver with the alias ErrorMessageObserver. It builds one instance from the activity and binding.root and shares it across the error streams. Each stream also gets its own observeEvent handler for a generic failure message. The alias only renames the type, so behaviour doesn't depend on it. It does hide the real class from anyone grepping for MelnodexErrorEventObserver. The verification and Google Authenticator fragments use their own aliases too, VerificationSnackbarObserver and ErrorObserver, so I'll handle all three the same way. Nothing about what gets observed changes.

I'll drop the alias and use the plain import and constructor. I could have kept one agreed alias across files instead, but there's no name clash to justify an alias at all. The comment above the stream wiring names ErrorMessageObserver, which will no longer exist as an identifier. It's really describing the shared local instance, so I'll point it at the errorMessageObserver variable. Since this is a pure rename, a build check should be enough. The existing tests for error display should still pass unchanged.